Screens across the feature set launch each other for a result using a bare literal request code, 101, copied into every call site: the inbox, chat, quiz, feed, scores and suggested-user views. Nothing ties these copies together, so they can drift, and the result handlers can end up expecting a code that is no longer sent. Every launch should use one shared, named general request code.

In the inbox activity, opening a system message, opening a chat with a user, and the title bar's right button (which opens the send-to screen) each call startActivityForResult with the literal 101. The same number appears across many other feature activities and adapters, and one comment says that handlers must expect 101. I'll define the value once as a constant on ValvobexFeatureActivity, since every one of these activities already extends it. Subclasses can then use it unqualified. The adapters and views only hold an activity reference, so they refer to it as ValvobexFeatureActivity.VALVOBEX_GENERAL_REQUEST_CODE and import that class.

The constant must keep the value 101 so that existing result handling behaves the same. I should still check that any onActivityResult code comparing against 101 moves to the constant too. Otherwise a later change to the value would silently break it. Some comments still say "101" and will probably need rewording. A test should confirm that the constant equals 101 and that each launch from the inbox passes it.